In the candidates screen, tapping an entry in the custom-view dropdown is handled by an inline anonymous listener that only closes the popup. This logic is buried, hard to test and hard to reuse. The other list screens are moving their dropdown handling into standalone handlers, and this screen should match them.

Right now the candidates fragment shows the dropdown with `popupWindow.showAsDropDown(toolbar, 32, 32)` and attaches a `RecyclerItemListener` built around an anonymous `OnItemClickListener`. Its `onClick` calls `popupWindow.dismiss()` and nothing else, and its `onLongClick` is empty. Because the behaviour is an object literal inside the fragment method, a test cannot reach it without driving the whole fragment. The interview, custom, to-do and job-opening fragments are getting the same treatment. The callback names differ across those screens, and I can't tell why.

I will move the handler into its own class and wire it in with one line. I will pass the fragment, `mRecyclerView`, `adapter` and `popupWindow` to its constructor, so the handler holds the popup and can read the tapped item without reaching back into fragment internals. A tap must still dismiss the popup at any position, and a long press should stay a no-op. A test should check both, and should check that the popup is dismissed exactly once per tap. I still need to look at how the new handler uses the fragment reference, because it could probably hold the fragment past its lifecycle.